PreferenceUtil's generic put/get calls don't make clear what type is being stored or read. We want every call site, including the test helper that signs a member in, to state the value's type explicitly. That way token, login flag, user name and similar preferences are always written and read as the type expected.

Today the sign-in helper in the test Backend stores TOKEN, ISlOGIN and USER_NAME through an overloaded PreferenceUtil.put. Whether a String or a boolean gets written depends on which overload the compiler picks for the argument, and reads such as PreferenceUtil.get(this, "nf_alias", false) depend on the type of the default. The PreferenceUtil API is moving to explicitly typed putString/putBoolean and getBoolean methods, so the old generic calls here and across the app no longer match. I am switching each call to the typed variant that fits the value: strings for TOKEN and USER_NAME, a boolean for ISlOGIN. I am not adding casts or keeping a generic wrapper. Typed names make a mismatched read-versus-write type visible at the call site.

Other callers need the same treatment: RegisterActivity, LoginActivity, AccountManagementActivity, PersonalFragment and RegisterActivityTest. Any remaining generic calls probably also need a look. The keys stay as they are, odd "ISlOGIN" spelling included, so existing stored data still lines up. Tests should confirm that after signIn, ISlOGIN reads back as true and TOKEN and USER_NAME read back as the expected strings through the typed getters.